The invite screen's list of invited members does not page reliably. It should show the first 20 members and then load the rest page by page. If a page fails to load, it should show "加载失败，请点我重试" and fetch that page again on a tap instead of skipping it or stalling. The count header should still read "21人".

On InviteActivity the rv_list recycler shows the members an inviter has brought in, and tv_invite_number shows the total. The behaviour I want is this: with 21 invitees, the first load shows 20 rows. A load-more attempt that fails offline leaves a retry footer reading "加载失败，请点我重试". Tapping that footer (row 20) and loading again brings the count to 21. The ranking screen gets the same treatment, so I'm probably fixing the shared load-more handling: a failed page should end the loading state, keep the page index where it was, and ask for that same page again. It should not advance the page or stay stuck loading. I still need to look at how the activity tracks its page number on a failed response.

The test should pin down the exact steps: the count header, 20 rows after the first page, the failure text, tapping the footer, and 21 rows after the retry. I'll also close the screen early with a fresh intent, which checks that a late answer after the activity is gone doesn't crash it.